In the favorites/notes pager setup, the pager adapter is stored in a local variable that is used only once, right after it is created, to set the ViewPager's adapter. The variable adds nothing, so the setup should be simpler to read, with exactly the same behavior.

Right now the tab setup builds a FavoritesNotesPagerFragment$FavoritesPagerAdapter from getChildFragmentManager(), mTabLayout, appId and eventId. It stores it in favoritesPagerAdapter and immediately hands it to mViewPager.setAdapter. Nothing else in this block reads that local. The tab-selected listener and the page-change listener only use mViewPager, mTabLayout and this. The variable is just noise, and the long type name makes the statement wrap awkwardly. I'll construct the adapter inline inside the setAdapter call.

Behavior stays the same. The constructor arguments and their order are kept, and the adapter is still set before setOnTabSelectedListener and addOnPageChangeListener run. So any tab population the adapter does with mTabLayout happens at the same point as before. I should still confirm nothing further down the method refers to favoritesPagerAdapter, since removing the local would break compilation. No test changes are needed. The existing pager setup should just keep showing the same tabs and pages.